Teacher load rules can mark a teacher as wanting a compact week, but the solver's scoring ignores this. Schedules that spread such teachers across many sessions or days look just as good as compact ones. The profile penalty should weigh those teachers' sessions and working days more heavily, so the optimiser favours compact weeks for them.

Right now the score method builds a measures array and computes profilePenalty as each measure times the matching entry of the profile's weights array (BALANCED, FRONT_LOAD and so on). Teacher sessions and working days are counted across all teachers together, so the compact flag on teacherLoadRules has no effect on scoring. I collect the teacher ids whose rule has compact set into a set. For those teachers I add their entries in teacherSessions times weights[3], and their distinct (teacher, day) pairs from teacherRows times weights[4]. That counts them twice in total.

I could have added a new measure and widened every weights array. But that would mean touching each profile and choosing new weights. Reusing the existing session and day weights keeps each profile's priorities as they are. I'm assuming indices 3 and 4 are the session and working-day measures; I should confirm this against how measures is built. A teacher with several load rules, only some marked compact, still counts once, because the count runs over teacherSessions keys and teacherRows, not over the rules. A test should show that when a compact teacher's lessons fall on fewer days, profilePenalty is lower than when they are spread out. With no compact rules, the penalty should match the old value.